Two local variables in AdImageLoader have names that say nothing about their role. In the temp-file save path the output stream is called fileOutputStream2, and in the recursive directory delete the loop variable is file2. Readers have to trace the code to see what each one holds. Give them descriptive names so the code reads clearly, with no change in behavior.

When the image bytes are saved to a temp file, the code opens a FileOutputStream on createTempFile, copies the byteArrayInputStream into it with StreamUtils.copy, records the absolute path, and assigns the stream to the outer fileOutputStream in both the try body and the finally. That local is named fileOutputStream2, which reads like a leftover duplicate of the outer variable. I'll call it tempFileStream, since it is the stream for the temp file. In deleteRecursively the loop walks file.listFiles(). It recurses into directories first, because delete fails on a non-empty directory, then deletes each entry, logs a debug or warning message, and clears allDeleted on failure. The loop variable file2 is really each child entry, so child is the right name.

This is a rename only. The odd double assignment to fileOutputStream in both try and finally stays as it is, because I'm not changing behavior here. Both variables are local to their blocks, so nothing outside the method has to change. The log text stays the same; only the variable concatenated into it gets the new name. No new test is needed, but existing tests of image saving and recursive deletion should still pass unchanged.